An empty kind string passed to CalendarCommandJSON.createForKey, or a one-character "C", throws StringIndexOutOfBoundsException instead of falling back to the generic command class. Unmatched keys should never crash the parser, and the same applies to field-name dispatch in the other JSON handlers.

Right now createForKey switches on key.charAt(0). Under 'C' it then reads key.charAt(1) with no length check, so "" fails at the first read and "C" fails at the second. The Javadoc even says the key must be non-empty. That contract is awkward because the key comes from parsed input, and every other unmatched kind already goes to the generic class. I'll guard each read: read the character if the length allows it, otherwise use '\0'. No case label matches '\0', so short keys take the unmatched path like any other unknown key. The later regionMatches calls already return false when the key is too short, so they need no change. Once the guard is in, the Javadoc sentence about charAt(0) goes.

The same charAt(0) pattern, and a charAt(13) after a prefix match, appears in many start_known_field and createForKey methods across the generated JSON classes. I'll apply the same guard to those and drop the comments that describe the exception. Tests should check that "", "C" and "Ca" give the generic result without throwing, and that "CancelItem" still resolves exactly.